The comments in the arena script actions describe where actors are placed using terms that no longer match the code. Grandpa is said to start at "the first point of the track route", but the code puts him at node 0 of the navigation graph. The dog and cat are said to take "the front spot's location", but they are put on the ground level. These comments mislead anyone reading the placement logic and should describe what the code actually does.

Right now the code in scene 19 places grandpa with landscape.navigation.getGraph().getNode(0).position, then picks a random direction. The dog and cat each get setLevelId(landscape.landscapeTracker.groundLevel.id) and setWorldX(0.0f). The comments describe these steps in older words, "track route" and "front spot", that no longer match the navigation graph and ground level the code uses. Nothing in the behaviour is wrong. Only the descriptions are stale, so I will only rewrite the comments so they name the same things the code calls.

I am leaving the placement logic alone. Renaming the APIs to fit the old wording is not worth it, because the current names are the accurate ones. In the grandpa comments I will say "node 0 of the navigation graph". In the dog and cat comments I will say "ground level with world X at 0". The follow-up notes stay as they are: placeAtStart for grandpa and pickStart choosing where the cat's stroll begins. There is no runtime change, so no test applies. A search of the other files for "track route" or "front spot" wording is probably worthwhile, since related docs may carry the same stale terms.